WEEKNUM gives different week numbers for the same serial day number depending on the JVM's default time zone. YEAR and WEEKDAY have the same problem. Negative-offset zones can shift the date back a day. The same numeric date should give the same week number everywhere, matching the UTC-based epoch conversion.

Today WEEKNUM turns a numeric argument into epoch milliseconds by subtracting 25569 and scaling by milliseconds per day. That yields midnight UTC for the serial day. It then reads WEEK_OF_YEAR from a GregorianCalendar built with the default time zone. In any zone west of UTC, that midnight falls on the previous local day. Near a week boundary, or at the turn of the year, this moves the week number, so the result depends on the server's time zone. The fix is to build the calendar in UTC, so it reads the same day the arithmetic produced. Shifting the milliseconds by the zone offset instead would be fragile around DST changes.

The locale still governs first-day-of-week and minimal-days rules. I'll update the comment so it only blames the locale. The same UTC fix goes into YEAR and WEEKDAY. The Date-argument branch keeps the local zone, and I haven't changed it. A test should run with a negative-offset default zone and pin the week number for a serial number that falls on a week boundary.